Several test classes repeat the same steps by hand: launching the app synced and opening home's sidebar from the action bar's home button, then waiting for "Daily Courier". Another repeated step is waiting until the edition screen on top shows a post. Some tests still wait through a separate helper instead of the shared screen helpers. These copies drift apart and make the tests noisy to read. The tests should share one way to do each of these steps. A wait that times out while no activity is on top should still fail with a readable message.

Right now ScreensTest has a private openSidebar(Device) helper. It calls Screen.launchSynced, taps android.R.id.home through Screen.tapMenuItem, waits for "Daily Courier", and returns the home activity. HomeScreenTest spells out the same three calls inline in openDailyCourier and in its sidebar test. Both classes also have a block that casts device.top() to DotsActivity and then calls Screen.waitUntil with an anonymous BooleanSupplier until getCurrentArticleName() is non-null. That block is the only reason either file imports java.util.function.BooleanSupplier. Other tests use Eventually.until for the same polling that Screen.waitUntil already does. ScreensaverTest even rebuilds the sync-idle check by hand instead of calling Screen.launchSynced.

My plan is to move both sequences into Screen as public static helpers, since Screen already holds launchSynced, tapMenuItem, waitFor and waitUntil. One helper opens the sidebar. The other waits until the edition on top shows a post and returns that DotsActivity, so callers can assert on it directly. I could instead keep a private helper in each test class or a shared base class. But the steps are all Screen calls, and Screen is where the tests already look for this kind of thing. The callers that use Eventually move to Screen.waitUntil, and ScreensaverTest moves to Screen.launchSynced. Whether Eventually can then go away still needs a look at its remaining callers.

One edge case is in waitUntil's failure message. It builds "No " + what + " in " + texts(device.top()). If no activity is on top when the 20-second limit passes, texts(null) would probably fail with a different error and hide the real one. So the " in …" part should only be added when device.top() is non-null. The post helper also casts device.top() without checking it. Every caller asserts EditionActivity is on top first, so that is fine for now, but the helper's doc comment should say it expects the edition screen on top. Screen will need to import DotsActivity, and ScreensTest and HomeScreenTest drop their BooleanSupplier imports.

This is a pure refactor, so the existing tests are the check. The Customize, Add, Breaking-stories and Help tests in ScreensTest, HomeScreenTest's sidebar and post tests, and the screensaver, search, home and sync-service tests should all pass unchanged through the shared helpers. They should still assert "Harbor reopens after storm repairs" as the current article name and "Daily Courier" as the app name where they do today.